The fingerprint drawable ids in DrawableIds are hard-coded integers that only stay correct while the generated resource ids happen to match. When resources are added or reordered, the fingerprint views show the wrong image. The ids should follow the actual drawables automatically.

Right now drawableIdA, drawableIdB and drawableIdC in DrawableIds are fixed numbers (2131230913, 2131230914, 2131230916), and the comment says they have to match the generated resources. Nothing enforces that, so any change to the drawable set can shift the generated ids and leave these constants pointing at the wrong drawable, or at none. I'll reference the generated R class directly: R.drawable.ic_fingerprint, ic_fingerprint_error and ic_fingerprint_success. That needs an import of info.cyvatix.cyvatix.R and a reworded comment, since the values are no longer fixed.

The alias constants below, described as pinned in res/values/public.xml, probably derive from these three. I still need to look at how they are defined and whether public.xml still pins the same names, so the two stay consistent. I'm also assuming the A/B/C order maps to normal, error and success. That needs confirming against how the fingerprint views use each id. A test should check that each constant resolves to the intended named drawable, rather than to a particular number.